The thesaurus view object has a rename path that does not match the rest of the build. Storing a thesaurus can carry out a queued RENAME PHRASE through CTX_THES alter_phrase, and a rename queued without a phrase name quietly picks up whatever phrase was last passed to setPhraseName. Nothing in this build is meant to queue renames, so the store should handle only drops and added relations. A stray rename entry should never rename a phrase in the user's thesaurus. The class comment should say plainly that renames are not part of this build.

Today CtxwsThesViewImpl keeps a queue of CtxwsPrefAttr entries in m_relations. On store it creates the thesaurus and walks that queue in order. DROP PHRASE goes to drop_phrase. DROP RELATION goes to drop_relation unless the phraseClass starts with "tr|". RENAME PHRASE goes to alter_phrase with "RENAME". ADD RELATION goes to create_relation. addRelationToList also fills in an empty attrName on a RENAME PHRASE from m_phraseName, which only setPhraseName writes. So the rename feature relies on hidden state: a rename queued without a name depends on whichever phrase the page last set. In this build no caller is supposed to queue a rename at all, so that branch and the fallback are dead weight, and they are risky if an entry with that class ever gets in.

I'm taking the rename support out of this class completely. The alter_phrase branch goes from the store loop, the fallback goes from addRelationToList, and the m_phraseName field is dropped. I considered keeping the branch and only guarding the empty-name case, but that still leaves a live path for something this build doesn't offer. setPhraseName stays as an empty method, because it belongs to the operations interface and probably still has callers on the hierarchy page. I'll note in its comment that nothing reads the phrase.

With the branch gone, a RENAME PHRASE entry that still gets queued matches none of the remaining conditions. The loop appears to skip it, but I need to check for any trailing else or error handling after the ADD RELATION branch that I'm not certain about. The change in behaviour is that such an entry no longer renames anything. Translation drops keep being skipped as before. The class comment must be updated to list only drop phrase, drop relation and add relation, and to say that no rename is queued. The other places that build or offer RENAME PHRASE entries, probably in the page or its resources, need a look so the UI doesn't offer an action that now does nothing.

A test should queue a mix of entries, including a RENAME PHRASE with an empty name after calling setPhraseName, then store. It should check that the calls made are drop_phrase, drop_relation and create_relation in queue order and that alter_phrase is never called. It should also check that a "tr|" DROP RELATION is still skipped and that addRelationToList still marks the object modified.